Two Android bridge paths misbehave. A charge request whose JSON leaves out optional fields such as iapId, currencyType or paymentType fails before it reaches the payment flow. The rewarded-ad result is passed to the Lua callback from whatever thread the ad SDK uses, not the game's GL thread. Charges with partial payloads should work, and ad results should reach Lua on the GL thread and then be released.

In onStartIap the payload is read with magic.get for every field. On a JSONObject, get throws when the key is absent, so a request with charge_type 1 but no iapId, currencyType or paymentType throws before the charge_type branch runs. I will switch the optional fields to opt, which returns null for a missing key, so the existing null checks work as written. In the test, the charge_type 1 payload drops those three fields and still expects "onCharge_fail_unpaid" followed by the success callback. That pins down that partial payloads get through.

In the ad callback, sgCallback calls callLuaFunctionWithString and releaseLuaFunction directly on the SDK's thread. The Lua state belongs to the GL thread, so I will wrap both calls in runOnGLThread. I copy the handle into a final local first, then reset _activity.adcallBack to -1 so a late second callback cannot reuse a released handle. The renamed test asserts that no log lines appear under the Cocos2dxLuaJavaBridge tag. That is probably where the test harness reports calls made off the GL thread, which I should confirm. The test also checks that the call, the release and the toast still happen.